The misleadingly named FileUtils class has become a grab-bag of unrelated helpers, such as coroutine result checks, null checks and JSON conversion. The chat presenter and other callers should stop depending on it and use the shared helper already used elsewhere, so FileUtils can eventually go away.

In PrivateChatPresenter, the suspend lambda that refreshes the contact profile calls FileUtils.throwOnFailure in two places. One is the direct invoke path, where it receives Unit.INSTANCE. The other is invokeSuspend, where it receives the incoming result. Only after that call does either path fetch the contact through conversation.loadContact() and pass it to QTConnectService.instance.fetchContactProfile. Nothing about that check is file-related, which is exactly the problem. I will import k.a0.a0 and call a0.t5 at both sites. The other callers are moving the same way, with checkNotNull going to a0.K and toJson to b1, so I will not keep FileUtils as a thin forwarding layer that duplicates them.

The name t5 is unclear, so I still need to confirm that it has the same contract as throwOnFailure. A failure result must be rethrown before any profile fetch, and a success value must pass through untouched. If it only behaves this way for some result types, the Unit.INSTANCE call would quietly change meaning. A test should pin both outcomes. A failed result must throw and never reach fetchContactProfile. A normal result must fetch the profile of the loaded contact exactly once.